When the user leaves the expandable list screen before its contents finish loading, the background adapter build keeps running and can still try to fill a list view that has already been torn down. Loading should stop once the view is gone. Also, after a reload, the fragment's own record of its current adapter should match what the list actually shows.

In onCreateView the fragment reads the collapsed groups on the main thread. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch, which builds the adapter off the main thread and then applies it. The only guard is a null check on context, and nothing holds the launched coroutine. If the view is destroyed while the fragment is still attached, context stays non-null, so the coroutine resumes and works on a stale listView. I'll keep the returned Job in an adapterJob field. In onDestroyView I'll cancel it, clear it, and then call super. That ties the work to the view's lifetime. Switching to a lifecycle-bound scope would also work, but it means a larger rework of this launch site. A test should destroy the view while the build is still pending and check that the old list never gets an adapter.

Separately, reloadAdapter only calls listView.setAdapter. So whatever setListAdapter records, probably the adapter that other parts of the fragment or its subclasses read, can fall out of sync after a reload. I'll call setListAdapter(adapter) before listView.setAdapter. I still need to check what setListAdapter does, so it doesn't duplicate the listView call or have side effects.